When a session expires, the app sends the user back to the login screen, but sheets and dialogs opened during that session stay on screen. The home screen's permission requests are one example. They belong to a session that has ended and should close with it, so the next session starts clean.

In MainActivity the content is a Box. The navigation content is drawn first and eventsHandler.CollectEvents() comes last, so events draw on top. When observeSessionExpiry runs, it deletes the biometric data and then makes the login graph the root through navController.navigateAndSetRoot. Resetting the navigation graph does nothing to the events layer, though. That layer sits beside the NavHost, so whatever sheet or dialog CollectEvents is showing keeps its composition state and stays open over the login screen.

I don't want to teach each sheet about expiry or add explicit dismiss calls. Instead I'll keep a counter, an int held in mutableIntStateOf on the activity, and wrap CollectEvents in key() on that value. After navigating to login, observeSessionExpiry increments the counter. Compose then discards the keyed group and builds it fresh, so every open sheet goes away at once. Events emitted later are probably collected again by the new composition, but I still need to confirm that the handler's underlying flow doesn't replay stale events. The increment comes after the navigation, so the login root is already in place when the sheets close. A test should expire a session while a permission sheet is open, then check that the sheet is gone and that a new event still shows.